The class tests have no coverage of doing a homework from the "my class" screen and then reviewing its answers. A student opens the homework screen from the class screen and picks a pending work. They answer its questions, submit and confirm, and should land on the answer details. Afterwards the same work should appear under the "done" tab, and opening it there should show the answer details again. The test helpers can only reach rows of the screen's main paged list. They cannot reach lists inside a fragment or a question list with its own id, so this flow cannot be tested today.

The helper `row(Activity, int)` looks up `R.id.swipe_target` on the activity. If the adapter has enough items, it measures and lays the RecyclerView out at 1080 by 1920 and returns the holder's item view, or null while it is absent. `clickRow(Activity, int, int)` waits until `row` returns something, then clicks a child view by id. Both are tied to one activity and one list id. The homework screen is a ZuoYeMainActivity that holds two fragments, one for pending work and one for done work, and each probably has its own `swipe_target`. Searching the whole activity would return whichever list comes first. The question screen, CeShiMainActivity, and the answer screen, CeShiAnswerDetailActivity, use `recycle_my_test` instead.

So I want the helpers to take a root view and a list id. Passing a fragment's view as the root limits the search to that fragment's list, and passing the decor view covers a whole activity. I'll keep the old signatures as thin wrappers over the decor view and `swipe_target`, so existing tests keep working. I prefer this to adding more activity-specific helpers, because the root-and-id form covers every case here with one implementation.

The question list brings an edge case. The laid-out area is only 1920 pixels tall, so a later question may have no bound holder even though the adapter counts it. `findViewHolderForAdapterPosition` would then return null, and the wait would time out. I'll call `scrollToPosition(position)` before measuring and laying out, so the target row gets bound during that layout pass. This is cheap for the small positions used elsewhere, and it doesn't change the null result while the adapter is still short.

The new test goes like this. It opens my class and taps `tv_my_class_zuoye`, then finds the OperationChildFalseFragment through a small lookup over the support fragment manager that fails with a clear message if the fragment is missing. It clicks row 1, since the list is newest first, which puts w3012 before w3011. On the question screen it picks B, B and A for questions 0 to 2; the right answers are B, B and C, so the last pick is wrong and the review has something to show. Then it taps `fab_submit`, settles, and takes the confirm dialog fragment to click `tvSure`. I'm assuming that dialog is the first fragment in the manager; that needs a look, since another fragment could come first.

The test should pin down several things. Confirming must open CeShiAnswerDetailActivity, and that screen's `recycle_my_test` must reach row 2, which shows all three answers load. Going back to the class screen and opening homework again, then switching to `radioButton_right`, should show the work in the OperationChildTrueFragment list at row 0. That row's `class_operation_class_name` should read "有理数的运算". Clicking the row must open the answer details again, with row 2 present. I read the row's name after clicking, but the row is still reachable in the fragment's view, so that works.

No production code changes. The server fixtures are probably set up so that w3011 and w3012 exist for this account. If the list order or the seeded answers change, this test will say so directly.